The profile screen's binding class is written against a component type, a view-mapping helper and lifecycle methods whose names are unclear and match nothing a reader or caller would expect from the standard AndroidX data-binding library. That makes the class hard to follow and hard to use from ordinary data-binding code. It should read and behave as a normal AndroidX data-binding class: the usual constructor parameter type, view mapping, pending-bindings check, execute, invalidate-all and field-change methods. Behaviour must stay the same: the same views in the same places, the root tagged with the binding, and an initial dirty state.

Right now `ProfileBinding` takes a component of type `o0Ooo00o.OooOOO.o0Ooo00o_2` and builds its view array through `o0Oo0OO0_2.oooo0O0o(..., 14, null, sViewsWithIds)`. It overrides four methods with opaque names. `o00OOOo` reports whether `mDirtyFlags` is non-zero. `o00Oo0o0` clears the flags. `o0O000oo` sets the flags to 1 and calls `oo0OOoo`. `oOoooo` always returns false. What these do is clear from their bodies: check pending work, execute, invalidate everything and request a rebind, and handle a field change. The names just don't say so. The same pattern appears in the sibling bindings such as `ScrollBinding`, `ButtonListBinding`, `ItemBinding` and `CardBinding`, so I'm treating this as one consistent rename rather than a one-off.

I'm mapping each name onto its AndroidX counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping helper becomes `ViewDataBinding.mapBindings`. The methods become `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I'm using the fully qualified types in the constructors, which keeps the import list alone. I could have added wrappers that forward the old names to the new ones, but that would keep the unclear names alive and add a second path to each behaviour. A clean rename across every binding is simpler.

The bodies stay as they are. The array size stays 14, matching root plus thirteen mapped ids. The `super` call keeps its out-of-order slot arguments, which matter because two same-typed slots could be swapped silently. The root is still tagged with `R.id.hqc`, and the constructor still ends by invalidating. Because every method carries `@Override`, the compiler will flag any mismatch with the superclass. I still need to confirm that `AbstractProfileBinding` and the other base classes now declare these names, probably by extending `ViewDataBinding`. Some comments in sibling files still mention the old method names, so they are worth tidying.

A test should inflate the profile layout and check four things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. The root's `R.id.hqc` tag returns the binding. Each typed field holds the view with the expected id, which pins the slot order passed to `super`.